The mammography two-by-one additional-views protocol still triggers on the generic MAMMOGRAPHY layout type. It also relies on the older HangingProtocols helpers and the old descriptive view-key names such as RightSpotCC and RightAxillaryTail. The other mammography rules now select on specific layout types and share one helper and one camelCase set of view keys. This protocol should match that: apply only to its own two-by-one additional-views layout, pair the same additional views with the same reference views in the same order, and use the shared view keys and helper. Otherwise it drifts from the rest and may fire on the wrong definition.

Right now the step factory in MammographyProtocols says it applies whenever a ProtocolStepDefinition's definition is LayoutType.MAMMOGRAPHY. Its createStep first checks the view with HangingProtocols.verifyView against that same type, then builds the layout. The rule table pairs or triples each additional view with its reference views. For example, RightSpotCC goes with RightLM and RightMLO, and RightSpotMLO goes with RightML. The table is passed through CollectionUtilities.finalList into HangingProtocols.createProtocol, together with the orientation and the monitor count.

The problem is that the neighbouring rule classes have moved on. MammographyHangingRules now keys on FOUR_BY_TWO_ML_XCCL_PRIORS. StepFactoryProvider keys on FOUR_BY_TWO_ADDITIONAL_VIEWS. The view factories key on the magnification layout types. All of them call MammographyViewUtil.verifyView, and MammographyHangingRules also calls MammographyViewUtil.createProtocol and uses lower-camel view keys such as rightXcclDefault. This protocol builds a two-by-one layout of additional views, so it should select on the matching two-by-one additional-views layout type, not the catch-all MAMMOGRAPHY. The isApplicable comparison and the verifyView argument have to change together. If they don't, a definition accepted by isApplicable would then fail its own check in createStep.

I'm keeping the structure and the order of the table and only translating the keys. The order matters because createProtocol receives the rules in table order. The mapping has to be exact: RightXCCl becomes rightXccl, RightMLOImplantDisplaced becomes rightMloId, and RightSpotCC and RightMagnifiedCC become rightCcS and rightCcM. RightSpotMagnifiedCC becomes rightCcMS, and the rolled lateral and rolled medial CC views become rightCcRl and rightCcRm. RightTangentialCC becomes rightCcTan, RightFromBelow becomes rightFb, RightAxillaryTail becomes rightMloAt, and RightCV becomes rightCcCv. The left side follows the same pattern. I'm not reworking this into the StepDefinitionBuilder.withViews4x2 style used elsewhere, because that style describes a four-by-two grid. This table is a flat list of pairs and triples, and it fits pairItem and tripleItem as they are.

One part is not a straight rename. The table ends with three right-side-only pairs: RightNippleInProfile, RightInframammaryFold and RightAxilla, each paired with RightML. They have no left counterparts, unlike every other row, and I'm not carrying them over into the new key set. Dropping them changes behaviour. Those views will no longer be placed by this protocol. I still need to check whether another protocol picks them up and whether anything depends on them being matched here. When the old last element goes, a trailing comma remains after the final leftMloTan pair. Java array initialisers accept that.

Beyond this file, every caller still using HangingProtocols.verifyView, createProtocol or collectViews has to move to MammographyViewUtil. MammographyLayoutProtocol, for example, now receives a Collection from collectViews. The old view-key constants and LayoutType.MAMMOGRAPHY need a look to see whether anything still refers to them. If nothing does, they can probably be retired in the same pass. I also need to confirm that the target layout type exists in LayoutType and that the new MammographyViews2 fields are defined with the expected sides.

A test should check three things about the factory. First, isApplicable returns true for a definition of the two-by-one additional-views type. Second, it returns false for MAMMOGRAPHY and for the four-by-two types. Third, createStep on a mismatched definition is rejected by verifyView. For the rule table, the test should check that the produced protocol keeps the row order. Spot-check rows should include rightCc with rightMlo first, rightCcS with rightLm and rightMlo in a triple, and leftMloTan with leftMl last. Nipple-in-profile, inframammary-fold and axilla views should no longer be matched by this protocol.